The bank account payment selector binds its bank name, bank number and back-arrow views to colour resources instead of view ids. It also imports the R class from another package. Those fields can't resolve to real views, so the selector breaks. It should bind to its actual layout views through the app's own R class.

Right now BankAccountPaymentSelector imports com.melvezo.maojiuhui.R. tvBankName, tvBankNumber and imgBack are annotated with R.color.light, R.color.material_deep_teal_500 and R.color.skin_global_bg_color. A colour resource id is not a view id, so ButterKnife can't find those views in the inflated layout. Binding probably fails, or these fields stay unusable. The other bindings, such as R.id.img_bank_icon and R.id.ll_bank_select, already use ids. The fix is to point the three fields at R.id.tv_bank_name, R.id.tv_bank_number and R.id.img_back and switch the import to com.lorravex.zl.R. That puts this file in line with the other com.lorravex.zl classes it already imports.

The same mix-up shows up elsewhere. BankAccountSelector, BalanceWithdrawActivity and the offline recharge activities have colour-based bindings, and some use raw numeric @OnClick values. I'm fixing those in the same pass with symbolic ids and one R import.

I still need to check that the selector's layout really declares tv_bank_name, tv_bank_number and img_back. A good test inflates the selector, binds it, and checks all three fields are non-null and have the expected types.